The banner-loading code in AdMobAds keeps two extra final local copies of the listener, adListener and adListener2, only so that the timeout task and the banner's ad callbacks can reach it. The rewarded-ad load callback also uses an unclear parameter name, ad_. This clutter makes the ad flow harder to read and maintain. The code should call the listener directly and use plain names, while banner and rewarded behaviour stays exactly as it is today.

Today the banner path copies listener into adListener before scheduling the ten-second hide timer, and into adListener2 before setting the Google AdListener. The timeout and onAdFailedToLoad call onBannerClosed through these copies, and onAdLoaded calls onBannerLoaded through them. Every copy holds the same reference, so they add nothing. They probably date from when an anonymous class could only capture locals declared final. I want to drop both copies and call listener directly in all three places. I also want to rename the rewarded onAdLoaded parameter from ad_ to ad. This is cleaner than keeping a single shared copy.

There is a subtle edge case. If listener is a field that can be reassigned after the banner is created, the copies currently snapshot the old listener, while direct use would notify whichever listener is set when the callback fires. I still need to check how listener is declared and whether anything reassigns it. If it is a method parameter, it must be effectively final for the anonymous classes to capture it. For the rename, I need to confirm nothing nearby is already called ad, so the new name does not shadow it. rewardedAd should keep getting the loaded ad.

A test should pin down three things. The timeout hides the banner and calls onBannerClosed once. A load failure before the timeout does the same and cancels the timer. A successful load sets bannerLoaded and calls onBannerLoaded.